The screen modules, FixedGoodDetailModule among them, are still typed against the old RepositoryModule. The shared base view model now expects the API proxy instead. FixedGoodDetailModule should build against that base and receive the same data-access object as the other screens, so the app compiles consistently.

Right now FixedGoodDetailModule extends BaseLeagueViewModel parameterised with RepositoryModule and takes a RepositoryModule in its constructor. It only forwards that object and the Activity to super. The base class is being reworked so that its type parameter is bounded by DslApiProxy and it holds the proxy as its model. A RepositoryModule argument would probably no longer satisfy that bound unless it is a DslApiProxy subtype, which still needs a look. So this module has to switch to DslApiProxy.

I'm keeping the constructor parameter name repositoryModule to keep the edit small, matching the sibling modules such as RechargeModule and PrivateActivityModule. The module has no logic of its own, so there are no edge cases here. Whoever constructs FixedGoodDetailModule, probably its activity, must now pass a DslApiProxy. That caller still needs checking. A compile of all modules against the new base is the main check. There is little behaviour to pin down in a unit test beyond the model and activity being stored.